On API 33 and up, the fragment code reads the "purchaseId" argument through an unclear helper, io.flutter.plugin.platform.p_2.l, instead of reading the bundle directly. This hides which key and type are read. The read should be plain and obvious in place, matching the pre-33 branch.

Today PurchaseArgsLoader takes the arguments bundle from requireArguments. On SDK_INT 33 and above it hands the bundle to p_2.l and trusts whatever comes back. Below 33 it calls the untyped getSerializable("purchaseId") and keeps the value only if it is a PurchaseId, so anything else counts as null. The 33+ path does not say which key or class it uses, and it ties a purchase screen to a helper in a Flutter platform package whose purpose is unclear. Since API 33 has getSerializable(key, Class), I can call bundle.getSerializable("purchaseId", PurchaseId.class) directly. That keeps the same key as the older branch and returns null for a missing value or one of the wrong type, so both branches agree.

I also update the comment so it no longer refers to the helper. The same p_2 calls appear in several sibling readers, for bindingId, purchaseResult, securityCheckUrl, consentStatus and authUrl, so I change those the same way. Once nothing calls p_2 it may be removable, but that still needs checking. A test should cover API 33 and above with a PurchaseId present, with the key missing, and with a value of another type, and expect null in the last two cases, matching the older path.